The two click handlers that open LocationSelectActivity in ModifyOrderActivity name their Intent locals intent1 and intent2. The numbered suffixes suggest the two intents are related, and they are not. Rename both locals to a plain name so the code is easier to read, with no change in behaviour.

The handlers getStartAddress and getEndAddress each build a new Intent for LocationSelectActivity. They start it for a result, one with DEPARTURE_LOCATION and one with DESTINATION_LOCATION. Each Intent lives only inside its own method. The suffixes 1 and 2 are leftovers that suggest an ordering or a shared scope that does not exist. Both locals can simply be called intent, because they are in separate methods and cannot clash. I am keeping the request codes and the target activity exactly as they are. I am not merging the two handlers into one helper, since this is meant to be a naming cleanup only.

The same numbered-suffix problem appears in SelectDriverActivity's paging callback, where drivers1 and drivers2 become pageDrivers. Because this is a pure rename, nothing new needs testing. Existing checks that each address field returns the right location still apply.